In the home screen activity, several spots refer to fields by names that do not match the fields meant to hold the data. The directions callback saves the encoded route path and the [[lat, lng], ...] path JSON into the wrong fields. Startup and teardown register and unregister the local cart broadcast and the schedule-ride response broadcast against the wrong receivers. As a result, later fare and route code may never see the latest path, and the intended receivers may never get these broadcasts. These references should point at the intended fields, with no change in behaviour otherwise.

In onDirectionsResult the code stores directionsResult.getEncodedPath() into encodedRoutePath. It does this before the early return, so the latest path is kept even when the region display is already open with its fare loaded. A little further down it builds jsonPath from the route's LatLngs, puts it under "path_lat_longs" and assigns the same string to pathLatLngsJson. In the startup block, callReceiver is registered on LocalBroadcastManager for "fatafat-cart-broadcast", inside a try that swallows exceptions. broadcastReceiver is registered through ContextCompat with RECEIVER_NOT_EXPORTED for the schedule-ride response action. In the destroy path those same two names are unregistered.

The problem is that these names do not line up with the fields the rest of the activity uses. The encoded path and path JSON probably live in encodedPolyline and pathLatLongs, which other code reads when it builds fare or ride requests. The cart and schedule-ride handling probably lives in pushReceiver and scheduleRideReceiver. I still need to look at the declarations to confirm what the old names resolve to: missing symbols, leftovers or different objects. In any of those cases the writes and registrations do not reach the intended targets.

The fix is to point each reference at the right field. I am not adding aliases or copying values into both fields. Two fields holding the same path would drift apart, and registering two receivers would deliver each broadcast twice. Registration and unregistration have to change together. If onCreate registers pushReceiver but onDestroy unregisters callReceiver, the receiver leaks, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The destroy block has no try around it, so that exception would interrupt cleanup before searchLocationDb.closeDatabase() and MapUtils.clearCache() run. The comments that name the path field also need updating so they stay accurate. The try/catch around the local broadcast registration and the not-exported flag stay exactly as they are.

Before finishing I will search the project for any other use of the old names and remove or migrate them. A test should check three things. First, after a directions result arrives, encodedPolyline holds the encoded path, including when the fare is already loaded and the method returns early, and pathLatLongs matches the JSON sent as "path_lat_longs". Second, a local "fatafat-cart-broadcast" reaches pushReceiver and a schedule-ride response reaches scheduleRideReceiver. Third, destroying the activity unregisters both without throwing.